The socket constructors in the device discovery and device attach code pass bare numbers, 3 and 4, as the service type. Readers cannot tell that UDP sockets are meant as the control channel and TCP sockets as the PDL data stream. If these codes ever change, the scattered literals will drift apart. The code should say what each service type means, without changing behaviour.

Discovery builds a broadcast NetSocketUdpImp on port 9100. When a device answers, it builds a NetPOSDeviceImp from a UDP socket and a TCP socket. Each socket gets a raw integer as its service type: 3 for the UDP sockets and 4 for the TCP one. NetServicesImp uses the same literals when it attaches a device. Its comment already calls the UDP socket the control connection and the TCP socket the data connection. The meaning exists, but only in comments and people's heads.

I will use the named constants NetConst.SERVICE_TYPE_CONTROL and NetConst.SERVICE_TYPE_PDL_DATA_STREAM at every call site, including the one in NetServicesImp. I still need to confirm that they equal 3 and 4. That keeps behaviour identical while making the wrong type easy to spot. I am not adding new constructors or per-socket defaults. The type remains an explicit argument, so the choice stays visible at each call. The port 9100 literal stays as it is for now. A test should check that discovered and attached devices still carry UDP service type 3 and TCP service type 4.